In the business home feed, posts sometimes appear without their poster photo or attached image even when that post has one. This seems to happen after scrolling past a post that lacked a photo or image. Every post should show exactly the images it actually has.

The bind code in BusinessHomeFragment sets holder.userImage to GONE when getPosted().getUserPhoto() is null. It sets holder.postImage to GONE when the media has no image. In the opposite cases it only loads the picture with Picasso and never sets the view back to visible. Holders are recycled, so a view hidden for one post stays hidden when the holder is reused for a post that does have a photo. There is a second gap: when getMedia() is null, postImage is not touched at all, so a recycled holder can still show an earlier post's image.

The fix is to set visibility explicitly on every branch. That means VISIBLE before each Picasso load and GONE for postImage when media is absent. Skipping the GONE calls would leave empty gaps, so I set both states instead. contentText has the same pattern: it is only set when getContain() is non-null, so it can keep stale text. That probably needs a look too. A test should bind a holder to a post without images, then rebind it to one with images, and check that both views are visible.